In the guide page activity, every click handler that finishes the guide and opens the main tab screen saves the "isfirst" flag through local variables named `first` and `save_editor`. The name `first` hides the fact that it holds the "config" preferences store, not a boolean, and the names differ in style from ordinary Android code. Readers easily misread these handlers. I want the variables in all six handlers renamed so the intent is obvious, with no change in behaviour: the same store, key, value and navigation to `TabMain`.

Each of the six `onClick` handlers in this activity does the same thing. Four are nested inside the earlier block and two are on `guide_sure` and the handler after it. Each one gets the "config" `SharedPreferences` in `Context.MODE_PRIVATE`, opens an editor, puts `"isfirst"` to `false`, and commits. Then it builds an `Intent` for `TabMain` and starts it. Most handlers also print "test" to stdout first; the `guide_sure` one does not. The logic is fine. The problem is the naming.

`first` is the worst of the names. The key being written is "isfirst", so a variable called `first` next to it looks like it holds that flag's value rather than the preferences object. `save_editor` is snake_case in a Java file, which is unusual next to the camelCase used elsewhere, such as `guide_sure` aside. I will use `prefs` for the store and `editor` for the editor. Those names are the common Android idiom and say exactly what each variable is.

The code suggests a more ambitious fix. The same block is copy-pasted six times, so the obvious refactor is a private helper that marks the guide as seen and launches `TabMain`, and every listener would call it. I am deliberately not doing that here. The request is a readability rename with zero behavioural risk. Pulling the block out would also touch the `startActivity` and whatever follows it in each handler, and that part sits outside the lines I am editing. Extraction can be a follow-up once the names are sane. I also leave the `System.out.println("test")` calls and the use of `commit()` rather than `apply()` alone, because changing either is a behaviour change, however small.

The edge cases are scoping ones. Each pair of names is declared locally inside its own anonymous `OnClickListener.onClick`. So reusing `prefs` and `editor` in all six cannot collide across handlers. I should still check that no field or outer local named `prefs` or `editor` exists in the activity. A captured local with the same name would be silently shadowed inside the anonymous class, and so would a field. The rename has to be applied to all four uses in each handler: the declaration, `edit()`, `putBoolean`, and `commit`. A missed reference would not compile, so the compiler catches partial edits.

Nothing else in the project should need to change. The variables are local, and the preference file name "config" and key "isfirst" stay exactly as they are. That matters because whatever code reads "isfirst" at launch, probably the splash or entry activity, depends on those strings. I will leave the mixed tab-and-space indentation in the nested handlers as it is, so the edit stays confined to the names.

For verification, the behaviour to pin down is that tapping any of the guide's finishing buttons leaves `getSharedPreferences("config", MODE_PRIVATE).getBoolean("isfirst", true)` returning `false`. It should also start an activity whose component is `TabMain`. An instrumented or Robolectric test that clicks each button and checks both facts would confirm the rename changed nothing. The same test would also guard a later extraction into a shared helper.